In the location picker activity, the field holding the handle of the "正在定位" progress dialog is named `id`. That is vague, and it is easy to confuse with item or place ids on the same screen. Please give it a name that says it is the dialog handle. Also tidy the small POI-result code where the empty leading entry is added to the list. Behaviour must not change.

Right now SelectLocationActivity keeps the value returned by showProgressDialog("正在定位", false) in a private int called `id`. It is set in the setup path when APP.app.amapLocation is null, and it is passed to dismissProgressDialog in onLocationChanged. The class also deals with PoiItem objects and a `checkedItem` read from the "selectedId" extra. A bare `id` therefore reads like a POI or selection id, and that makes it harder to see which dialog gets dismissed. I'm renaming it to `dialogId` and updating both places it is used. The field is private, so code outside this class can't refer to it, and I only need to check within this file that no other reference or shadowing local remains.

In the POI search callback, the code builds a temporary PoiItem("", null, "", "") and then inserts it at index 0 of poiItems. I'll construct it inline in the add call instead. Order and content stay the same. This placeholder still ends up first and the adapter still gets the same list. One edge case I'm leaving alone: if amapLocation was already cached, `dialogId` keeps its default value and onLocationChanged would dismiss using it, the same as it does now with `id`. Nothing new needs a test. A quick check that the dialog still appears and closes on a fix, and that the list still starts with the blank entry, covers it.